The generated component code gets the application Context by calling provideContext() directly on the ApplicationContextModule instance. It should get it the same way other module-provided bindings do, through the module's generated factory, so all Context lookups follow one consistent path.

In the address form assisted factory inside ActivityComponentImpl, the Context is fetched with singletonComponentImpl.applicationContextModule.provideContext(). It is then checked with Preconditions.checkNotNullFromProvides and passed on to build the AddressFormViewModel. SingletonComponentImpl uses the same direct call at several switching-provider ids and in the lifecycle setup. I want every one of these sites to go through ApplicationContextModule_ProvideContextFactory.provideContext(module) instead. That is the static entry point the factory exposes, and it keeps each call site in the form module-provided bindings usually take.

I'm not changing anything else. The module instance is still passed in, the null check stays right after, and the rest of the assisted create method is untouched. In the Kotlin component the factory needs an import. The Java file can use the fully qualified name inline. A test should confirm that the view model still receives the application Context and that the singleton-scoped providers still build. Any remaining direct provideContext() calls in files that aren't part of this still need a look.